The banking-access lookup in AccessRepository should read as plain code. Today it gets item details through an ItemRepository.fetch wrapper and compares the user's level against opaque schedule fields named level1 through level4. It should request item details directly and compare against clearly named schedule thresholds, so each permission's required level is obvious and easy to maintain.

Right now fetchAccess and loadAccessFlags both default their source to ItemRepository.fetch(symbol). When StringTable.isEnabled() is true, loadAccessFlags looks up the market with ExchangeFacade.toMarketBySymbol and maps the user's current code to a UserBankingPermission. It does this by comparing against market.schedule.level1 through level4. Those generic names don't say which threshold belongs to deposit, crypto deposit, withdraw or crypto withdraw. That is easy to get wrong, and it probably mirrors the unclear wrapper and dispatch calls being cleaned up in ScreenSettingViewModel in the same effort.

I'll point the default source straight at ItemDetailRequest(symbol).observe().firstOrError(). That keeps the Single<ItemDetail> type, so callers and the await in fetchAccess don't change. I'll also use the descriptive schedule fields: fiatRequiredLevel for deposit, requiredLevel for depositCrypto, fiatWithdrawLevel for withdraw and cryptoWithdrawLevel for withdrawCrypto. The schedule type needs to expose those names, and I should confirm each one really maps to the level it replaces. The comparisons stay >=, so an exact match still grants access. The else branch stays as it is. A test should pin each flag to its own threshold with levels just below and exactly at each value, and should check that the default source emits only the first item.